When an export's document references point at document versions the export does not carry, the importer does nothing about them. These dangling targets stay in the import graph and get treated like anything else to import. Callers need to see which document versions are missing so they can warn the user. They also need to keep those phantom nodes out of the import, instead of creating broken or empty documents.

Today DependencyImporter takes a ResolvedEntityGraph, unpacks only its graph and map, and passes them to the other constructor. Whatever the resolved graph knows about document references whose target version is absent is dropped at that point. So the importer has no way to report or exclude those nodes, and every node in sourceGraph is a candidate for import. I'll add a hangingDocRefs set to hold what importGraph.getAllHangingDocRef() returns. It is filled only through the ResolvedEntityGraph constructor. Importers built straight from an EntityGraph and map keep an empty set, so the new calls do nothing there.

There are two separate operations. One is a getter, so callers can build warnings, probably via the DocumentReferenceWarning JSON form. The other is removeHangingDocRefNodes, which removes each of those references from sourceGraph with removeNode. I keep them separate so a caller can report first and then choose to prune, instead of pruning silently inside the constructor. The referring values still hold references to the removed nodes. Saving them has to drop those references, and I still need to check that path.

A test should check that the getter returns the graph's hanging references. It should also show that after pruning those nodes are no longer in sourceGraph and are not imported. A third case: an importer built without a resolved graph, where the getter returns an empty set.